Two things are missing on the VMDA search screen. While a search runs, a "searching" snackbar stays up indefinitely, and the user has no way to stop the search from it. They have to wait until it finishes. The snackbar should offer a Cancel action that stops the running search.

For a line query, the line's two direction arrows can be toggled on screen, but the search ignores them. Whichever crossing directions the user leaves visible should be the ones the search looks for.

Right now snackbarLoadingAction checks whether state.loading is Loading.Progress. If it is, it calls showSnackbar with the searching string and SnackbarDuration.Indefinite. Otherwise it dismisses the current snackbar. The model is already passed in, but the progress branch never uses it, so the snackbar has no action and nothing can stop the search. I'm moving the progress branch into a small action object, ShowSearchSnackbarAction. It takes the host state, the context and the model, shows the indefinite searching snackbar with a Cancel action, and tells the model to stop the search when Cancel is pressed. The non-progress branch keeps dismissing. The SnackbarDuration import is then no longer used here. I'm not keeping the plain inline call, because it cannot react to the action result.

A few edge cases matter. showSnackbar suspends until the snackbar is dismissed. When loading changes, the effect restarts and the else branch dismisses whatever is showing. After Cancel, the snackbar is already gone, and the stopped search should move loading out of Progress. I still need to check how the model reports a cancelled search, so the screen doesn't end up showing an error or a stale "searching" state.

For QueryType.LINE, only DraggableLine's onDrag is wired, which sets the line's endpoints. I'm wiring its onVisibilityChange so arrow toggles reach the model through VmdaSetterAdapter(model, 1). The exact meaning of that second argument is unclear to me and needs confirming against the adapter. Tests should check three things: Cancel during a running search stops it and clears the snackbar; a finished search still dismisses it; and toggling each arrow changes the crossing directions the model sends with the query.